The accessor that returns the console inside `TerminalConsoleView` has an awkward name containing a `$` and a build-variant suffix. That makes it clumsy to call and hard to read. The accessor should have a plain, readable name, and the constructor's local naming should read clearly too. Nothing about how the console is created, sized or laid out should change.

The constructor creates a `JavaConsoleView` and copies its current width and height via `ScreenMetrics.layoutParamsOf`. It then builds `FrameLayout.LayoutParams` with start and end margins of `ScreenMetrics.horizontalMargin` and applies them to the view it gets back from `getConsoleView$vide_common_googleRelease()`, which simply returns `console`. Where that odd method name comes from is unclear; it adds nothing. The local `layoutParams_` is also a poor name next to `layoutParams`, and it actually holds the margin params. I'll rename the accessor to `getConsoleView` and the local to `marginLayoutParams`, leaving the logic untouched.

Since the accessor is public, every caller elsewhere in the project probably needs updating to the new name. I need to search the whole project for the old name rather than assume there are none. I could keep a delegating method under the old name, but that would preserve exactly the clutter I'm removing, so I won't. A test should pin down three things: `getConsoleView()` returns the same instance that `getContentView()` relies on, the console's layout params keep the copied width and height, and both margins equal `horizontalMargin`. A clean build confirms no reference to the old name remains.